Tests in the login suite, and code across the app, read the signed-in user straight off a FirebaseAuth field named f, then call methods named M() and D() on it to get the uid and email. These names are unclear and tie everything to the internals of the auth object. Anyone reading a test has to guess that f means "current user", M() means uid and D() means email. The tests should ask for the current user, its uid and its email through the normal FirebaseAuth and FirebaseUser API. Then they read clearly and keep working if those internals change.

Right now the login tests get the current user by reading FirebaseAuth.getInstance().f. They take the uid with f.M() and the email with f.D(). They check that nobody is signed in with assertNull on f. The same pattern appears in the signUp helper, in the invalid-input and duplicate-email cases, in the wrong-password and unknown-email sign-in checks, in the Google sign-in result path, and in the sign-out test. A reader sees only a field and two single-letter methods, not "current user", "uid" and "email".

The cause is simple. Nothing in the code uses the public accessors, so every caller reaches into the auth object's internals. The production side does the same: CheckUserCallback, PurchaseConfirmListener, SignInSuccessListener and DrawerToggle each hold a g.b.d.o.q typed from auth.f. Those classes are moving to FirebaseUser and getCurrentUser(), getUid() and getEmail(). The other test classes, RewardedAdTest, GuessListTest, MarketTest and MainScreenTest, are moving the same way. The login tests should follow so that one vocabulary runs through the project. Otherwise the tests would still depend on the field that the app code no longer names.

I could wrap auth.f in a test helper such as currentUid() in AppTestBase. MarketTest already has a private uid() helper, and that path looks tempting. But a wrapper would keep the field access alive in one place and hide it, and it would still fail if the field ever goes away. Calling getCurrentUser() directly is just as short, it reads as what it means, and it is what the production code now uses. So I'll replace each access in place. Each mapping is one-for-one: f becomes getCurrentUser(), M() becomes getUid(), D() becomes getEmail().

The null checks need care. assertNull(f) has to become assertNull(getCurrentUser()), and that only keeps its meaning if getCurrentUser() returns null exactly when f is null. I expect it does, since it is presumably a plain getter, but that is worth confirming in the FirebaseAuth the tests run against. The uid and email reads come right after assertOpensMain or a successful signUp, so a user should exist there. If one doesn't, getCurrentUser().getUid() throws a NullPointerException, just as f.M() did. The DrawerToggle comment about auth's f being null also needs rewording to "no current user".

The tests keep pinning the same behaviour. Empty email or password leaves nobody signed in. A taken email on sign-up, a wrong password and an unknown email each leave nobody signed in. A real sign-in restores the same uid that sign-up produced. Google sign-in yields the Google account's email and a uid the service comes to know. Signing out clears the current user and sends the app back to LoginActivity. None of the assertions change in what they expect, only in how they reach the user. So they should pass unchanged as long as the accessors mirror the field.